The map delegate proxies and interfaces use an opaque `wrapper.ObjectWrapper` type for wrapped binder objects. Callers such as the geo-preferences map helper cannot work with the standard Google Play services object-wrapper and maps types. Make these interfaces use the standard `com.google.android.gms.dynamic.IObjectWrapper` type, so the code matches the real API and is easier to read and maintain.

Today `BitmapDescriptorFactoryProxy.fromBitmap` parcels the bitmap and transacts code 6. It reads back a strong binder and turns it into a `wrapper.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. `PolygonDelegate.setTag` and its proxy take the same type. The wire format is fine. The problem is the type, which is unclear and not the one the rest of the app expects. The Kotlin map helper now uses `GoogleMap`, `Polygon` and `BitmapDescriptorFactory.fromBitmap`, so the delegate layer should use the matching `IObjectWrapper`.

I keep the transaction code, the argument order and the strong-binder handling exactly as they are, because the remote delegate defines that layout. Only the types, imports and one comment change. I retype `BitmapDescriptorFactoryDelegate`, `PolygonDelegate` and `PolygonDelegateProxy` along with this file, and the remaining callers of the old type probably still need a look. A test should check that `fromBitmap` still sends code 6 with the bitmap and returns a non-null `IObjectWrapper` for a returned binder.